The common-properties miner threads write their status back to the client by setting attributes on the status element using bare numbers: 4 for the outcome code ("failed", "NAMESPACE_NOT_FOUND" and so on) and 3 for the payload, such as the namespace list or the echoed name. Those literals say nothing about which field is meant. I want these status writes to use the DataStore's named attribute indexes so the code reads clearly. The values the client sees must not change.

In GetCommonPropertiesFilesThread the status element gets attribute 4 set to "failed" when a SystemMessageException is caught. On cancellation it gets attribute 3 set to "GetCommonPropertiesNamespaces". On success it gets attribute 3 set to the JSON array of names. The Query, Rename and Modify threads follow the same pattern. Index 4 always holds an error or outcome code and index 3 holds the value that goes with it. Nothing in the code explains those numbers, and the comments have to make up for it ("Attribute 3 carries the names…"). The dstore model already defines named indexes on DE. I believe A_SOURCE and A_VALUE are 4 and 3, but I need to check that in DE before relying on it, because a wrong mapping would quietly move every status code into another field.

A local constant in AbstractCommonPropertiesThread would also work, but it would duplicate what DE already provides. So each thread imports DE and uses DE.A_SOURCE and DE.A_VALUE. All four threads need this, plus any other file in the package that still uses the raw literals. A test should pin down the wire contract for each path: the failure, cancel, success, not-found, already-exists and exception branches. Each should set the same strings at the same attribute positions as before. For example, the namespace list should still arrive in the value slot as a JSON array, with [] for an empty directory.